AppearanceListener should implement the chip group's standard checked-state-change callback. Right now it implements an interface with an unclear name and a method called `c` that takes a raw `ArrayList`. As a result, chip selection on the appearance screen cannot be wired in through the standard API, and the code is hard to read and maintain.

AppearanceListener currently implements an interface named `l2.i_2` with a method `c(chipGroup, selectedIds: ArrayList<*>)`. The body branches on `mode`. Every mode refreshes the UI, and mode 2 saves the settings before that refresh. Neither the interface name nor the method name tells a reader that this is a chip-group selection callback. The star-projected `ArrayList<*>` also loses the element type. I'll make the class implement `ChipGroup.OnCheckedStateChangeListener` and rename the method to `onCheckedChanged`. Its parameter becomes `selectedIds: List<Int>` so it matches that listener's signature. The `when (mode)` body stays as it is.

TapasyaInsetsListener is getting the same treatment with `SwipeRefreshLayout.OnRefreshListener`. Any call sites that register this listener or call `c` directly still need a look and must move to the new name. A test should check two things: a checked-state change in mode 2 saves then refreshes, and other modes only refresh.